Downloading a resource with the progress fragment demands a non-null parent resource id. Some callers, such as the media detail screen, may not know the parent. When they don't, they should be able to pass nothing and get the resource's own parent, instead of working around it themselves.

Today `downloadResourceWithFragment` takes `parentResourceId: String`, defaulting to `resource.parentResourceId`. It hands that value, with the activity, the selected account id and the resource, to the call that builds the file. The result then goes to `showProgressDialogFragment`. A caller holding an optional parent id cannot pass it straight through. It has to supply the fallback itself, and every such caller would repeat that. I'll make the parameter `String?` and resolve `parentResourceId ?: resource.parentResourceId` at the one place it is used. The default stays the same, so callers that omit the argument keep their behaviour. I'm not touching the nullability of `resource.parentResourceId`; the fallback depends on it staying non-null.

One edge case changes meaning: an explicit null now falls back to the resource's parent instead of failing to compile. An explicit non-null id is still used as given. A test should pin down both cases by checking which parent id reaches the file-building call. Existing callers probably need no change, but I'll check them to be sure.